The Robolectric tests each ship their own fake MediaStore provider. MediaJobsTest has a single-row Gallery that is built with a file path and registered through ShadowContentResolver's internal hook. HostScreensTest has a second, richer Gallery that answers whatever columns are asked for. The two drift apart, and one of them depends on an internal Robolectric entry point. I want one shared fake gallery that every screen test uses, so that a picked image resolves the same way everywhere. Any media-picking test should be able to set it up through Robolectric's normal provider setup.

Today MediaJobsTest declares a nested Gallery ContentProvider with a package-private constructor that takes one path. Its query ignores the projection and always returns a MatrixCursor with only the DATA column and one row. The test registers an instance directly through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, then feeds the post activity a gallery result whose data is content://media/external/images/media/1. HostScreensTest has its own Gallery with a static paths array. That one builds a cursor from the requested columns: DATA gets the path, BUCKET_DISPLAY_NAME gets "Camera", and every other column gets the row number as a string.

Two fakes for the same host gallery is the problem. The MediaJobsTest version only works while the code under test asks for DATA alone. The registration it uses is an internal shadow method rather than Robolectric's public setup path.

I'm moving the projection-aware provider into AppTestSupport as a public static nested Gallery and importing it in both tests. I keep the static paths field, not a constructor argument, because Robolectric.setupContentProvider takes a class and instantiates it itself, so a constructor parameter can't be passed through. The cost of the static field is shared mutable state. Each test has to assign Gallery.paths before the provider is queried, and a test that forgets inherits whatever the previous one left. Paths is package-private, and AppTestSupport is in the com.veldaria.android package, the same as the test that assigns it. HostScreensTest probably already sets paths the same way, but its setup sites still need a look to make sure they match the moved class.

One behavioral difference in MediaJobsTest: the old provider reported getType as "image/jpeg", while the shared one returns null. If the code behind the post screen checks the MIME type of the returned URI, that would change the outcome, so I need to check what the activity actually does with the result. Because the shared query builds its cursor from the requested columns, a null projection would break it. The picker code that MediaJobsTest exercises probably passes an explicit projection, but I should confirm that.

The cleanup that follows is dropping the ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports from MediaJobsTest, and the now-unused provider imports and Uri import from HostScreensTest, while adding the needed imports to AppTestSupport. The tests themselves should keep pinning the same things. In MediaJobsTest, after the gallery intent returns a content URI, the picked file at DCIM_0001.jpg is resolved through the shared provider, then stored and shown. The HostScreensTest screens keep listing the provided paths under the "Camera" bucket.